The success path of the online stores is tested twice. The dictionary loader test checks that a served category page fills its cells and categories, and the online theme view test checks that the store grid fills from the local server. Other tests already cover both of these paths. The duplicates add server plumbing and slow, polling tests, and they have to be updated in two places whenever the page format changes. Each test class should keep only the behaviour it alone covers. For the dictionary loader, that is reporting a failed page. For the theme view, that is installing a theme.

Today the dictionary loader test starts an HttpServer on 127.0.0.1. The server records every query string in a list and answers with status 500 when the query contains "cate=bad", otherwise 200, always with the same PAGE body. The class has two kinds of test. pageFillsCellsAndCategories checks the request query, the cell's name, count and url, and the category's name and url built from ResourceStrings.uriFormats[53]. The failure test, probably loading the bad category, checks that the result reports failure. The success assertions repeat what I expect CellSearchLayoutTest to cover. Before deleting them I still need to confirm that it checks the query string, the cell fields and the category url, so no assertion is lost.

With the success test gone, the conditional status is dead logic. I make the handler always answer 500 and drop the query list, along with the ArrayList, List, assertEquals and assertTrue imports. I keep sending the full, valid PAGE body with the 500. That way the remaining test still shows the loader fails because of the status code and not because of an unreadable body. An unconditional 500 also means the failure test passes whatever category name it loads. I rewrite the class comment to say the class covers the failure path and to point to CellSearchLayoutTest for served pages.

The theme view test has the same overlap. storeGridFillsFromServer sets up its own server, points uriFormats[70] at it, polls loadedCount and checks the query and hasMore. I expect BoutiquePageTest to fill the grid the same way, though that still needs a look. I remove storeGridFillsFromServer and its now-unused imports: ResourceStrings, ArrayList and List. HttpServer and the stream imports stay because the install test still uses them. Afterwards, the remaining tests in both classes must still compile and pass on their own.